The bill details screen still calls the old session, analytics, messaging and navigation-listener APIs. The rest of the selfcare fragments have already moved to the reworked service locator and application surface, and this screen is now the odd one out. It needs to use the same current APIs as its sibling screens. Behaviour must stay exactly as it is: the same session drives the view model, the same page and statistic events are sent, the same error message appears, and the bill and invoice binding works as before. Keeping every screen on one API lets the old entry points be retired.

Right now BillDetailsFragment takes its session controller from serviceLocator.getSessionUserController(), both in onCreate and again when it builds the BillDetailsViewModel. Page views are sent through app.getAnalytics().getTracker().track(...), statistics through app.trackEvent(...), and error text through serviceLocator.getMessenger().show(...). The binder gets navigationClickListener every time it binds. The other fragments that change alongside it, such as PaiementTiersFragment and the cockpit fragments, now use sendStatistic, getMessageClient(), getLineSelectionController() and navigator-based calls. So the shared surface has been renamed, and this file has to follow it or it will fall out of step.

There are two ways to do this. I could add thin compatibility shims that keep the old names alive, or I could move the call sites over. The sibling files move their call sites directly, so I'll do the same. That way the old methods can be removed later without hunting for stragglers. The mapping is mechanical. getSessionUserController becomes getLineSelectionController, and getCurrentState() should still return a Session, which I need to confirm on the controller. The long analytics chain collapses to app.track(new PageEvent(...)), which the fragment already uses for ViewEvent, so both event types go through one entry point. trackEvent becomes sendStatistic with the same three arguments. getMessenger().show becomes getMessageClient().showSnackbar, keeping the message, true and null. I still need to check that the boolean means the same thing there and that a snackbar is the intended presentation.

The listener rename is the part I trust least. navigationClickListener is referenced but not declared here, so it probably lives in BaseSelfcareFragment. It is probably now called itemClickListener. Before I replace all six bind calls, I need to confirm it is the same navigation listener and not some other click handler. That covers the mobile path with and without an invoice, the fixed path with and without an invoice, the successful request-6 refresh, and the request-6 error fallback that uses the selected or first invoice. In every one of those calls I'll leave the other listeners and the isMobile flag as they are. The fixed path keeps null for the detail-PDF listener.

The edge cases stay where they are. A missing invoice still binds with null and leaves the title alone, and the binder still returns early on null. The PDF error path still shows bill_pdf_error and records "pdf_viewer" / "not_ok". IntentLauncher.openPdf keeps its SimpleEvent, and only the FacturesPDF page event moves to app.track. The fragment's class header and its DataCallback contract also stay the same.

Other files need the same treatment. The shown siblings already handle their parts. I still need to search the project for any remaining users of getSessionUserController, getMessenger, trackEvent and navigationClickListener, so the old members can be deleted cleanly.

A test should pin down the observable behaviour. Opening the screen sends PageEvent("Accueil","FacturesDetails"). Each PDF button sends the right statistic ("facture_pdf" or "facture_detail_pdf") along with a ViewEvent for "Factures". A failed download shows the error message and records "not_ok". The binder receives the base class's item listener for both mobile and fixed bills, and the title carries the invoice date only when an invoice is found.